The checkout tests cover placing an order with an address and coupon, and refusing when there is no address or nothing selected. Nothing covers a tap on "place order" made while offline. If that tap left the button disabled or half-placed an order, a shopper who gets their connection back could be stuck and unable to pay. The wanted outcome is that an offline tap places nothing, tells the user the network is needed, and can be made again once online.

The existing tests in CheckoutTest open the checkout from the Cart tab. They check that the server stores the order with the promotion code and a zero order status, and that the cart empties. The refusal paths are also covered. The place-order button, probably R.id.order_bottom_placeOrder, likely checks connectivity before it sends anything and shows the text_network_require toast when there is no network. No test pins what happens to the button after that refusal. A regression that disables the button before the connectivity check, or never re-enables it, would go unnoticed.

I'll add a test that registers an address and opens checkout. It takes the ConnectivityManager from the activity, keeps the current active NetworkInfo, then uses the Robolectric shadow to set the active network to null. After a click, it asserts the latest toast matches text_network_require and that the button is still enabled. Checking enabled alone does not prove that a retry works. So the test restores the saved NetworkInfo, clicks again, and waits with AppTestSupport.runUntil, up to 5000 ms, until shopper.orders() has exactly one entry. The wait is needed because the class runs in PAUSED looper mode, so the request completes asynchronously.

Saving the original NetworkInfo rather than building a new one keeps the "online" state identical to what the other tests see. The class Javadoc gets a clause about offline taps, and the test needs imports for Context, ConnectivityManager, NetworkInfo and View.